When the launcher decides a 2x4 or 3x4 clock gadget should become a dual clock, it does not install the dual clock theme file. Instead it copies some other file over the gadget's theme. The dual clock should be applied only when it is wanted and its resource file actually exists, so users see the correct clock.

In this block of DualClockHelper, the code picks a dual_clock.mrc path from the gadget size: the 2x4 file for size 6, the 3x4 file for size 8, otherwise null. It sets hasDualClockFile, reads the gadget's theme path, and then calls LauncherUtils3.copyFile. The copy source is file.getAbsolutePath(), though, not dualClockFile. So the chosen dual clock resource is never used. The copy also runs whatever useDualClock says and even when the dual clock file is missing or null. The log line already reports useDualClock and hasDualClockFile, which shows those conditions were meant to gate the copy.

I'll make the result a short-circuit chain: useDualClock, then hasDualClockFile, then copyFile from dualClockFile. hasDualClockFile is false whenever dualClockFile is null, so the later dereference cannot throw. Using themePath for both remaining arguments stays as it is. removed is still set to true no matter how the copy turns out, and I'm leaving that alone. A test should check three things: no copy happens when useDualClock is false, no copy happens when the file is absent or the size is unsupported, and the size-specific dual_clock.mrc is the file copied when both hold.